The object that hands out the API service is called `ClientReset`. That name does not say what the object is, so anyone reading the feedback screen, or any presenter that calls the backend, is misled. Every caller should reach the API through a clearly named client object, with no change in behaviour.

FeedbackFragment submits the user's text by calling `ClientReset.getApi().postFeedback(...)` inside `bankRequest`. It dismisses the loading dialog at the end, and on success it shows a toast and pops. Other callers use the same entry point: the income detail, account, personal, bank, branch, proxy and reset-password code. The name `ClientReset` reads like an action that resets something, not a holder of the API. That is confusing wherever `getApi()` is called.

I am renaming the object to `ApiClient` rather than adding a second alias, so only one name remains. In this file that means changing the import from `app.env` and the one call site. `getApi()` and `postFeedback` stay as they are, and so do the dialog dismissal and the success path. The declaration in `app.env` also has to be renamed, and every other importer has to be updated in the same change, because any import of `ClientReset` left behind will fail to compile. A build across all modules is the real check. Beyond that, a quick check that feedback submission still reaches `postFeedback` is enough.